The three private helpers that write the OPT_FIELD and READ_ONLY_FIELD slots of CR_PROCESS_DATA.CR_PROCESS take parameters with terse, unclear names such as iPS, iRole, iCount, nParent, nIdx, iScript and sDBFieldType. The helpers also emit their indices in a different order than the parameters arrive. That makes it hard to tell which value lands in which bracket, or what the node and string arguments mean. I want these parameters, and the doc comments that describe them, to use descriptive names that state each value's role. The generated JavaScript must stay exactly the same.

The helpers involved are GetOptAttributeData and the two GetROAttributeData overloads. Each one builds a JavaScript fragment that assigns into CR_PROCESS_DATA.CR_PROCESS[3][...]. The seven-index forms write the path in this order: iPS, iCount, iRole, iScript, nIdx, nParent. The signature order is iPS, iRole, iCount, nParent, then the node and sDBFieldType, then nIdx and iScript. The Javadoc already warns that the two orders differ and gives a worked example, but the abbreviations don't say what each level of the array means. The node parameter is called optField in two places and roField in one, even though it is the same kind of argument in all three: a parent node whose first child is searched. sDBFieldType is really the prefix glued in front of "_OPT_FIELD" or "_READ_ONLY_FIELD", both for the node lookup and for the "//" label.

I plan to rename in place: processIndex for iPS, stateIndex for iRole, fieldIndex for iCount, slotIndex for nParent, child for the node, prefix for sDBFieldType, fieldIndex1 for nIdx and fieldIndex2 for iScript. The last two keep their signature positions. That means fieldIndex1 comes before fieldIndex2 in the parameter list, while the output path puts fieldIndex2 before fieldIndex1. The doc comments have to say that clearly, or the new names will mislead just as the old ones did.

The code suggests another option: reorder the parameters to match the output order, so the mismatch goes away. I'm not doing that. Every index is an int, so a reordered signature would still compile at every call site while quietly swapping values. Each caller would then need a hand audit, and the risk comes with no change in behaviour. Renaming only leaves the signatures positionally identical. Callers need no edits and the emitted strings can't move.

Nothing about behaviour should change. Every concatenation keeps the same variable in the same bracket, and only the identifier changes. The empty-array line, the line separator that ends the "//" comment, and the hasChildNodes guard stay as they are in GetOptAttributeData and the five-index GetROAttributeData. So do the null check on firstPostnode in the five-index form and the catch-and-return-null shape. The seven-index GetROAttributeData still calls child.getFirstChild() without first checking hasChildNodes. I'm not touching that here; it's outside the scope of a rename. I do need to update all three Javadoc blocks. The first gets its worked example restated in the new names. The five-index overload's comment should say it has no fieldIndex2 or fieldIndex1 and that its path is processIndex, fieldIndex, stateIndex, slotIndex.

The worked example has to stay correct under the new names. With processIndex=1, stateIndex=0, fieldIndex=2, fieldIndex2=3, fieldIndex1=4, slotIndex=5 and prefix "T", the output is "CR_PROCESS_DATA.CR_PROCESS[3][1][2][0][3][4][5] = new Array(); //T_OPT_FIELD". That matches the old example value for value, since iScript was 3 and nIdx was 4. I should also check that no local variable or field already uses one of the new names in these methods, so nothing gets shadowed.

A test should pin the exact output of each helper for distinct index values, so any accidental swap would show up. For GetOptAttributeData, that means the empty-array line for a childless node and the labelled assignment for a node with children. For the five-index GetROAttributeData, it means the empty-array-only output when no READ_ONLY_FIELD node is found. For the seven-index GetROAttributeData, it means the label plus the seven-bracket assignment. Comparing against strings captured before the rename is the simplest way to prove the output is identical.